Server reply codes such as "-200" and "-505" are written out as bare string literals in every activity's web-service callback, including the password update screen. Each code should be defined once and shared, so that a change or typo cannot make screens interpret replies inconsistently.

In UpdatePwdActivity, the password-update thread calls WEBUtil.getService and compares flagPsw against the literals "-200" and "-505". On a match it sends UPDATE_SUCCESS or UPDATE_ERR to the handler. The same literals are repeated across the login, registration, reset-password, phone-number, feedback and personal-data screens. A single mistyped copy would silently route a reply to the wrong branch.

I'm moving the codes into named constants on HandlerHelp and comparing through them: return200 and return505 here, and return500, return501, return502 and return503 elsewhere. I keep the constant on the left of equals so a null reply still falls through without throwing. Each screen keeps its current branching; only the source of the string changes. Every screen that compares codes needs the HandlerHelp import. A test should check that each constant holds exactly its old literal, so the success and error paths are unchanged.